The edit-coupon navigation lambda still holds its navigation controller as the opaque `i1.l_2` type and calls the unclear `k(...)` method. I want it to use the real `NavController` type and its `navigate` method, matching the other screens, so the code is readable and its intent is clear.

Today `invoke()` gets a controller from `r4.a_2.D(this.fragment)` and stores it as `i1.l_2`. It builds a one-element pair array holding "id" and the coupon id, which can be null. It then calls `navController.k(R.id.from_order_to_edit_coupon, ...)` with the bundle from `androidx.lifecycle.f0_2.k(args)`. The type and method names give no hint that this is a navigation call. The same rename is going through the edit-product lambda, `CustomersFragment`, `ActionClickListener` and `AddProductFragment`. I want this file to match them.

I am only changing the local type to `androidx.navigation.NavController` and the call to `navigate`. The destination id, the "id" argument and the cast on the response all stay the same. A null id still navigates. Before I finish I need to confirm that `r4.a_2.D` returns `NavController` and that `navigate(int, Bundle)` exists. Otherwise this won't compile. A test should check that tapping the item navigates to `from_order_to_edit_coupon` with the right "id", including null.